After a ride, opening the records screen or the ranking screen and then rotating the device (or otherwise having the screen rebuilt) breaks it: the records and the ranking do not come back. Both screens should survive being rebuilt and show the same mileage and ranking as before.

RecordFragment and RankingListFragment take their type (and, for records, the DeviceBean) only through constructor parameters. When Android rebuilds an activity after a rotation, it recreates fragments reflectively through a no-argument constructor, and these classes have none. The rebuild probably crashes, or at best loses the values the fragments need. The fix the framework expects is to keep these values in the fragment arguments Bundle, which survives the rebuild. I'll add a no-argument primary constructor and keep the old constructors as secondary ones that fill the Bundle, so callers don't change. Then type and deviceBean become getters that read from requireArguments(). DeviceBean goes in with putSerializable, so I need to check that it is actually Serializable.

To exercise this, AppHost needs a recreate() that rebuilds the top activity and settles. The test rides 2.5 km, opens records through ranking_progress_layout, rebuilds, and checks that mileage_tv still reads "2.5km". It then goes back, opens the ranking through ranking_more_layout, rebuilds again, and checks that the rider's name is still listed.